The short-video player still drives its controls through a separate controller type with its own listener interfaces and method names. Meanwhile the app now has its own play-controls overlay: play/pause, a seek bar with times, voice and full-screen buttons. The player should be wired to that app controller instead, so short videos and the rest of the app share one set of controls. Behaviour must not change: the first auto-hide after the controls appear, the slow-mode speed-adjust button, the hide timer reacting to seek bar drags, and tearing the controller down when the player is released.

Today ShortVideoPlayer builds on a controller whose callbacks are ShownListener, SpeedAdjustListener (onSpeedAdjustClick, onSpeedAdjustStop) and SeekBarListener (onSeekStateChanged). It calls togglePlayPause from the speed-adjust branch and release from releaseController. The app controller in app.zalletix.hemao.view.video offers the same hooks under different names: OnShownListener, OnClickSpeedAdjustListener with onSpeedAdjust, onSpeedAdjustStart and onSpeedAdjustEnd, and OnSeekBarProgressListener.onProgressChanged. It is wired through the same setters: setOnShownListener, setOnClickSpeedAdjustListener and setmOnSeekBarChangeListener. So the work is mostly retargeting: import the app class and rename the anonymous implementations, keeping their bodies.

The only real judgement calls are the two method substitutions. The app controller has no togglePlayPause. Its play button, when no speed-adjust listener is set, falls back to resetController. That makes resetController the closest match for "toggle play state and reset the controller", though I'll check it really flips play/pause before relying on it in the slow-mode and not-playing branches. For releaseController, I'll use hideControls in place of release. I still need to confirm it cancels the pending hide and progress callbacks on the controller's handler, since that is what a release ought to do. Otherwise a runnable could outlive the player.

Edge cases to keep: onShown still records the appearance time so the first auto-hide timer is correct. A seek bar progress of 0 still cancels the pending hide timer. Other values reschedule it only when both a timer and a task are pending. The app controller sends 0 from onStartTrackingTouch, which fits that contract. DEFAULT_MODE is still passed to show and exists on the new class. The speed-adjust start callback must remain overridden because the interface declares it. Other code that passes this controller around, such as the full-screen listener, has to use the app type too.

Tests should pin down a few things. Tapping the speed-adjust button while in slow mode, or while the video is not playing, calls resetController and shows the controls with DEFAULT_MODE; otherwise it enters slow mode. Dragging the seek bar cancels the hide timer. releaseController leaves no controller callbacks pending.